Several screens hard-code bare numbers where Android already has named constants. One is the zero passed to setBackgroundColor to make justified-text WebViews transparent. Another is the zero passed as the mode to getSharedPreferences("PrivaBexPrefs", ...). Readers have to know, or read a comment, to learn that 0 means "transparent" or "private". I want these call sites to say what they mean, in the quiz settings screen and the other activities that share the pattern. Behaviour must stay exactly the same, including which preferences file is used and how it is accessed.

In QuizSettingActivity, onCreate loads two WebViews, webViewstockprompt and webViewyearprompt, with justified HTML. It then calls setBackgroundColor(0) on each. The first call has a comment explaining that zero is fully transparent so the layout background shows through. readInstanceState and writeInstanceState both open "PrivaBexPrefs" with a mode of 0, which is MODE_PRIVATE, but nothing at the call site says so. The same literals appear in other activities as 0 or 0x00000000. SimulatorSettingActivity even keeps a doc comment whose first sentence says that mode 0 is MODE_PRIVATE.

Nothing is broken here, so the fix should add no new helpers. It should only swap in the framework's own names. Color.TRANSPARENT is the ARGB value 0, and Context.MODE_PRIVATE is 0, so both swaps compile to identical values and cannot change rendering or preference storage. I'll import android.graphics.Color in each file that needs it. The transparency comment in QuizSettingActivity gets trimmed, since "zero" no longer appears. I considered pulling the preferences name and mode into a shared helper. That would touch more code than this cleanup calls for, so the name stays a string literal at each call site.

The same edit applies in the sibling screens: EvaluationActivity, UserRecommendActivity, MeProfileActivity and ScoreActivity. In SimulatorSettingActivity the getInt defaults of 0 for SimCash, SimFrom, SimQnums, SimTo and SimStock switch to DEFAULT_POSITION. I should confirm DEFAULT_POSITION is 0 there, because the doc comment still says positions default to 0. Nobody can tell which literal zeros elsewhere in the project mean these constants without searching for them. No behaviour changes, so the check is that the app builds and the prompts still render transparently. A saved quiz or simulator setting should still restore after an upgrade, which shows the same preferences file is being read.